Several UI test classes each carry their own private copy of the same helper that scrolls a view onto the screen before tapping it. One test also keeps a private helper that draws the screen over time so animations finish. These copies should live in one shared place, so tests stay consistent and new tests can reuse them.

In AboutActivityTest, and in the settings, QR code and wifi job tests, there is an identical private static scrollTo(View). It calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing immediate = true, and then calls UserSteps.settle(). AlarmMainActivityTest has a private drawFor(Activity, long). It draws the decor view into a bitmap-backed canvas in 100 ms steps, idling the main looper each step, then settles. Every copy already leans on UserSteps, so UserSteps is the natural home. I am not creating a new helper class, and I am not leaving each test with its own copy that can drift.

I move both helpers into UserSteps as public static methods and keep their behaviour unchanged. I give them clearer doc comments and call them as UserSteps.scrollTo and UserSteps.drawFor. Each test then drops its private helper, and the files that no longer need android.graphics.Rect drop that import. The View import stays in this file, probably because findText returns a view that is passed in. No new test is needed. The existing tests already pin down that scrolling still brings rows below the fold on screen before they are tapped.